LoyaltyDispatcher is the shared Consumer/Function adapter that loyalty RxJava chains use. It routes each call through a static helper on a feature class: LoyaltyRepositoryImpl, the loyalty rewards and settings classes, or the signup form fragment and view model. That ties one small class in the unnamed package to a long list of feature classes across several packages. Each of those classes also has to keep a one-line trampoline alive only to serve this switch. The dispatcher should work for every tag without depending on those feature classes, and behave exactly as it does now.

Today each tag in accept and apply forwards owner plus the incoming value to a named static method. For accept that covers tags 3, 7, 8, 11, 19 and 25–28, and default covers the rest. For apply it covers tags 0–2, 4–6, 9, 10, 12–18 and 20–23, and default covers the rest. Targets include LoyaltyRepositoryImpl.invokeLoginV2, LoyaltyRewardsRepositoryImpl.applyStoredRewards and LoyaltySignupFormFragment.relayFirstValue. owner is already a kotlin Function1, which is why the file imports that type. These helpers probably do no work of their own. They most likely just call owner on the value, and in some cases cast the result. ThirdPartyServiceImpl has the same shape: its applyResponseMapper checks that the mapper is not null, invokes it, and casts the result. So the indirection adds coupling and nothing else.

My plan is to replace every branch with owner.invoke(object) in accept and return owner.invoke(arg) in apply. After that the feature imports have no use and can go. Only io.reactivex Consumer and Function and kotlin Function1 are needed. I keep the switch on tag, with one branch per tag, rather than folding it down to a single call. That keeps the tag numbering readable, and adding a case later stays a local edit. Collapsing it is an option, but keeping the same structure as ActionDispatcher2, which I'm changing the same way, makes review easier.

This drops some checks. Where a helper cast the result, for example to ResultListener, a mapper returning the wrong type used to fail inside the dispatcher. Now the object returns unchecked, and a wrong type fails later in the downstream Rx operator. The helpers also called Checks.checkNotNullParameter on the mapper. With the direct call, a null owner throws a plain NullPointerException instead. I think both are acceptable, because owner is given at construction and typed callers always supply a Function1. Before I drop each helper, though, I need to read it. If any of them does real work beyond invoking owner, that branch has to keep it.

Once the switches stop calling them, the static trampolines on LoyaltyRepositoryImpl, LoyaltyRewardsRepositoryImpl, LoyaltyRewardDetailsViewModelImpl, LoyaltyRewardsViewModelImpl, LoyaltySettingsRepositoryImpl, LoyaltySignupFormFragment and LoyaltySignupFormViewModelImpl are likely dead. I should search for other callers before deleting any of them.

The handler classes that owner wraps, such as RefreshMemberDetailsHandler and LoginV2RetryErrorHandler, currently return an unnamed ResultListener type. They should return io.reactivex SingleSource with a proper type argument. Then the value owner.invoke produces is what flatMap and onErrorResumeNext already expect, and no cast is needed to get there. ThirdPartyServiceImpl's mappers move to SingleSource as well. ActionDispatcher2 gets the same direct-invoke treatment.

For tests, each tag should be pinned down. A recording Function1 should receive exactly the value passed to accept or apply. apply should return exactly the object the Function1 returned. Unlisted tags should fall to default and still reach owner. There should also be an Rx-level check on a real chain, such as the loginV2 retry path, which should still log out and then emit the retry's error through the dispatcher.